On the teachers' attendance screen, a teacher's presence choice gets lost when the list is long enough to scroll. After "select all", I mark one teacher absent, scroll down and come back, and the row no longer shows that choice. What gets saved may not match what I picked. Each teacher's choice should survive scrolling, and saving should use exactly the choices made.

The teachers' attendance list is a ListView, so it recycles row views as they scroll out of sight. My guess is that the adapter keeps each teacher's choice only in the row's radio buttons, or that it binds a recycled row while its checked-change listener is still attached. Either way, scrolling Ahmed Hassan's row away and back shows a stale or overwritten choice. The choice could also leak into whichever teacher reuses that view. I will keep the choice per teacher in the adapter's data. When binding a row, I detach the listener, set the checked state from the data, and then reattach the listener. I could instead inflate a fresh view every time, but that throws away recycling and still leaves the model unsynced. "Select all" also has to write to the data for every teacher, not only the rows on screen.

The test adds twelve more teachers so the list actually scrolls. It picks a date, selects all, and marks Ahmed Hassan absent. Then it jumps to the last row and checks that his row is gone from view. It returns to the top and asserts his Absence radio is still checked. Finally it saves and expects the dialog to list only "Ahmed Hassan", probably the absentees.